The discovery console hard-codes its SNMP defaults as bare literals: port 161 appears both where community users are built and in the SNMPv3 configuration, the retry count is a literal 1, and the -snmpTimeout default is a literal 7000. If these ever need to change, or need to match the values used elsewhere in the SNMP code, someone has to hunt down every copy. The defaults should come from a single shared definition in the SNMP package so they stay consistent. Separately, the private toString style class has an unhelpful "My…" name that says nothing about its purpose and should be renamed.

Right now DiscoveryConsole carries its own copies of the SNMP defaults. The snmpTimeout field starts at 7000. createCommunities builds every SnmpCommunityUser with port 161. The configuration code calls setPort(161) and setRetryCount(1). The comment there even notes that the port is the "same fixed port 161 as the community users", so the code is openly asking for two literals to stay in step by hand. Nothing enforces that, and any other SNMP code in the project that assumes the same defaults probably has its own copies too.

My plan is to pull these values into a constants holder, SnmpConstants, in com.e2e.stingray.snmp, next to SNMP4JRunner and SnmpRunner. It gets DEFAULT_PORT, DEFAULT_RETRIES and DEFAULT_TIMEOUT, and the console refers to them. I'm putting them in the snmp package rather than in private static finals on DiscoveryConsole because a private constant would only tidy this one file. A shared constant lets other SNMP callers reuse the same numbers. I'm not moving them into SnmpConfiguration's own defaults either. That class is set up explicitly here, and changing what its no-arg state means could affect every other user of it, which I'd have to check first.

The usage text for -snmpTimeout still says "default=7000" as a literal inside the annotation. An annotation value has to be a compile-time constant, so it could be built from the constant by string concatenation. For now I'm leaving the text alone, but I need to make sure DEFAULT_TIMEOUT really is 7000 so the help output stays accurate. The same goes for the others: DEFAULT_PORT must be 161 and DEFAULT_RETRIES must be 1, so behavior doesn't change. The code comment that mentions port 161 should stay true as well.

The rename is purely cosmetic. MyToStringStyle becomes ConsoleToStringStyle, and the public static field MY_TOSTRINGSTYLE becomes CONSOLE_TO_STRING_STYLE. Because that field is public, I have to search the project for any outside references to the old name and update them. The style class is private, so only DiscoveryConsole can refer to it by name. The style's settings and serialVersionUID don't change.

For tests, I want to pin a few things down. A freshly constructed DiscoveryConsole should have snmpTimeout equal to 7000. createCommunities should produce users on port 161. The built SnmpConfiguration should have port 161, retry count 1, and the timeout taken from the option. A toString check should confirm the output is still framed by the plus-sign banner lines and still uses the short class name.